Screen launches across the app still go through the old call form that takes the target activity class and an extras block. That form is being retired in favour of calling launch directly on the activity class. Move this login screen's three launches, for the user agreement, the privacy policy and the WeChat bind screen, over to it, so that every screen starts activities the same way.

In this login screen three places start other screens with startActivity(SomeActivity::class.java) { ... }. Two open WebViewActivity with "url" and "title" when the user taps 《用户协议》 or 《隐私政策》. The third opens WechatBindActivity with "unionId" and "openId" when the returned username is empty. The other screens in this batch are moving to SomeActivity::class.java.startActivity { ... }, so this screen has to follow, probably because the old call form is going away or its signature is changing. I keep the extras blocks exactly as they are, with the same keys, values and conditions. The only change is the call form, and I don't touch any other logic.

The extension's receiver for putString has to behave like the old lambda did. I still need to confirm that it is available in this activity's scope and that it fills the same bundle. A quick check should show that tapping each agreement link opens the web view with the right URL and title. A login with an empty username should still pass both WeChat ids to the bind screen.